The local variable that holds the form's "condition" value is misspelled "codition" in the archive clean, archive config and archive sync edit plugins. Rename it to "condition" in all three so the log-entity and ES condition checks read clearly and the code is consistent.

In the save-time check of the clean plugin, when the entity is a log entity, the code reads the "condition" field from the model into a local named codition. It parses that string with JSONObject.parseObject and shows a tip notification and cancels the save if the result is null. The typo is confined to this local variable, so fixing it is a pure rename within the method. The model key "condition" is already spelled correctly and stays untouched. So does the "filtertype" lookup.

The same misspelling appears in the config plugin, in the ES-or-log-entity branch, and in the sync plugin. I'll fix all three together rather than leave an inconsistency. I don't expect any other use of the name codition in these methods, but a quick search across the project is worthwhile before committing. Behaviour does not change, so no new test is needed beyond confirming that the code compiles and the existing save validations still cancel on a null condition.